The SupportActionModeListener interface uses its own SupportActionMode type in its callbacks. Implementers working with AndroidX's appcompat action modes therefore cannot pass real action modes through it directly. Listener methods should take and return the AndroidX ActionMode and its Callback, so callers can use the standard appcompat types.

Today the interface has three methods, onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, and all of them are typed on SupportActionMode and SupportActionMode.Callback. Anything that hooks into appcompat's action-mode flow gets androidx.appcompat.view.ActionMode objects, so it would need to wrap or convert them before calling this listener. I'll import androidx.appcompat.view.ActionMode and switch all three signatures to ActionMode and ActionMode.Callback. I'll leave the method names and the doc comments as they are. That way the listener matches appcompat's own callback shapes, and no adapter layer is needed.

This is a source-incompatible change, so every implementer and caller of SupportActionModeListener still needs a look and has to be moved to the AndroidX types. SupportActionMode may then have no users left, which I'll check before deciding whether to keep it. The third method returns an action mode, and implementers may still return null. A compile-level check that an implementation can accept and return the AndroidX ActionMode is the main thing a test should pin down.